The football match screens have a few stale-state bugs. Pulling to refresh the Subscribed tab, or the match details timeline, leaves the old rows on screen until the new page arrives; they should clear at once. A recycled match row that showed a fixture and is rebound to a postponed match still responds to a tap on its follow button and can open a dialog. A feedback broadcast for an article not in the news list should leave the list alone. A match whose teams have no follow ids should show the empty news state instead of waiting.

On refresh, the list adapters probably drop their backing data without telling the RecyclerView, or keep it until the reply replaces it. Either way, the old rows stay visible through the whole request. The fix is to clear the data and notify the adapter in the same step when a refresh starts, so observers see a whole-list change with zero items before the one carrying the fresh page. In MatchAdapter.onBindViewHolder, the follow button's click handler is probably set only for subscribable states like a fixture and never cleared for other states. A recycled holder therefore carries the earlier match's handler onto a postponed one. Hiding the button alone would not be enough, because a stale listener can still fire. The bind path should reset the listener explicitly for every state that may not subscribe.

On the details screen, the feedback receiver probably removes and notifies even when the content id is not found, which puts a bogus removal into the list. It should do nothing when the lookup misses. For a match whose two team follow ids are empty, the news page should go straight to its empty state, with the load text shown, rather than send a request that cannot match.

The tests pin each of these down. I am adding a changes helper in FootballTests that records the item count on every onChanged call. The Subscribed-tab test switches the ViewPager to page 1, waits for the single row, triggers autoRefresh, and expects the counts 0 then 1. The details test expects the first recorded count after a refresh to be 0. For the recycled row, I bind one holder to position 1 (m3, a fixture) and then to position 3 (m6, postponed), click follow, idle the main looper, and assert that no CommonDialogFragment is added to the filter fragment. The feedback test uses sendBroadcastSync with id a1 and asserts that no rows were removed. The bare-match case opens m9 with empty ids and waits for the load text to show.